In PostItemAdapter, both `changeVoteCounts` overloads name their count parameter `upVote`. They also handle other vote kinds through `voteType`, so the name misleads anyone reading or calling them. The parameter should carry a neutral name so the signatures say what is actually passed. Behaviour must not change.

Both `changeVoteCounts` overloads forward an int called `upVote` to `Utility.refreshVoteCounts`, along with a `voteType` string and a buzz id. One overload looks the id up from `paginatedDataList` by position; the other takes it directly. The `voteType` argument probably distinguishes up from down votes, so the count is not always an upvote. The current name suggests otherwise and invites callers to pass the wrong figure or to misread what the method does. I am renaming the parameter to `voteCount` in both overloads and in their calls to `refreshVoteCounts`.

This is a local rename only. Java parameter names do not affect call sites or overload resolution, so no callers need to change. The two overloads keep their distinct parameter orders: (int, int, String) and (int, String, int). It may be worth checking whether `Utility.refreshVoteCounts` uses the same misleading name for its parameter, but I am leaving that method as it is. Existing tests around vote refreshing should still pass unchanged. No new test is needed because behaviour is identical.